When Baidu location fails, the one-key call-police screen still accepts the result, so the shared city and coordinates in AppConfig get overwritten with a position at 0,0. Police alerts then carry a meaningless location. Failed fixes without a real position should be ignored.

In OneKeyCallPoliceActivity, locationListener checks only that the BDLocation is non-null before writing city, latitude and longitude into AppConfig. A failed fix still arrives as a non-null object. Its coordinates are zero, so the shared values get clobbered with an empty position. The same pattern exists in MainActivity's first-locate path and in UserSettingPswActivity. The fragments' refreshStartPlace handlers have a related issue: they replace startLatLng even when the event's point is empty.

I want to skip a fix whose latitude and longitude are both zero, using a CommonUtils.isZeroCoordinate helper that every listener shares instead of separate inline comparisons. Rejecting a non-null location by its coordinates keeps the listener receiving later results. I still need to look at what it does afterwards, for example whether it stops the client. A test should feed a zero-coordinate location and check that AppConfig keeps its earlier values, then feed a real fix and check that they update.